Once every sample has been removed from the front of the sample tree, new samples added afterwards are not tracked correctly. The size and sum are wrong, and an emptied node still claims to hold samples in a range. The tree must empty and refill cleanly at any size, because the graph drains and reuses it all the time.

The tree grows through `add` and shrinks from the front through `removeFirst`. My guess is that when the last sample leaves, some bookkeeping stays stale. That could be a child left attached or a cached count or bound that never resets. The worst case is a `MergedSample` emptied from its right child, where `countIn` can still report something. I'd rather make "empty" a real state that every removal path reaches than special-case the next `add`. Then `size`, `getSum` and `countIn` all read from that state.

The test should drain the tree after one, two and three samples, checking `size` is 0 each time, so that several tree shapes are covered. It then adds 7, 8 and 9, removes one, and expects a size of 2 and a `getSum` of 8. A direct check on a two-sample node emptied from the front should give `countIn(0, 3)` as 0. The eviction and fading code in the graph probably depends on this, so it needs a look too.